The re-check screen registers a listener for observer 20004 every time it is created and never removes it. Closed or recreated instances stay reachable through it and may still react to notifications. The screen should stop listening once it is destroyed.

Right now onCreate passes an anonymous ObserverListener to AppObserverUtils.registerObserver for id 20004, and nothing keeps a reference to it. So nothing can ever unregister it. Each time TodayRecheckActivity is created, whether on a fresh open or a configuration change, it adds another listener. Each listener is an inner class that holds the activity. The activity is probably leaked, and a 20004 notification could run the "jump to re-check page" handler on a dead instance, or run it more than once. I'm assuming the registry holds listeners strongly, and that is worth confirming.

My fix is to store the listener in a field, mObserverListener, right where it is registered. Then I override onDestroy to call AppObserverUtils.unregisterObserver(20004, mObserverListener) before super.onDestroy(). I need to check that unregisterObserver exists with that signature and matches listeners by identity. I prefer onDestroy over onPause or onStop because the existing design wants the listener active for the whole life of the activity. For a test: open and then destroy the activity, send 20004, and confirm no handler runs. Also rotate the screen and confirm only one listener is registered.